SurfaceCallback is still built around the local Renderable/RenderTarget rendering path. The surface and playlist updates it carries need to go to the player across a remote session, with remote call failures surfaced to the caller rather than hidden. That way, the player's video surface and item lists stay in sync when the player runs behind a remote boundary.

Right now SurfaceCallback implements Renderable and Consumer2. It does its work in render(RenderTarget, int), which switches on the action byte, using surface and owner. In one branch it serializes each PlaylistEntry against the frame request's count into a builder, wraps the built list in an ItemSet, and carries on with the FrameId. That entry point can't take part in a remote session, so I'm moving the class onto RemoteSessionTask. The method becomes writeTo(RemoteSession, int) and declares RemoteException, which needs the android.os.RemoteException import. I'm declaring the exception instead of catching it inside, so a failed remote call reaches whoever drives the session.

The builder's build() result gets typed as BaseImmutableList instead of BuiltItemList. That looks like what the builder returns, and ItemSet probably accepts it, but I still need to check its constructor. The listener side also needs an onSurfaceChanged(SurfaceHolder) hook so the surface change can be delivered, including a null holder. Callers that invoked render() also need updating. A test should check that the playlist branch produces the same serialized ItemSet as before, and that a RemoteException from the session propagates out of writeTo.